The first-run test does not match how the app really starts. The process sets up its content provider before any screen opens, but the test never does. It also takes no notice that the notebook picker asks for the permission page twice. And it grants the storage permission in the same instant the page appears. The test should follow the real start-up so that it guards first-run behaviour faithfully.

FirstRunTest only makes background tasks run inline before each test. No NoteProvider exists while the picker and permission page run. In the real process the content providers are created before any activity. Code that reads folders through the provider, such as MetaData, probably depends on that, so I register NoteProvider with Robolectric.setupContentProvider in the @Before method. The same registration is needed in other view tests. I considered mocking MetaData's folders instead, but that would hide any start-up ordering bug rather than reproduce it.

After the tutorial the picker starts ForcedPermissionActivity twice, once from the tutorial's result and once from onResume. Because the page is single top, the user still sees it only once. The test should pin that down by reading the next started activity a second time and checking that it has the same component. That way a missing second launch shows up as a failure.

The grant currently arrives with no time passing. A real user takes a moment to answer, so I idle the main looper for one second before granting the permission and delivering onRequestPermissionsResult. The test should then still see the permission page finishing and the picker staying open with its notebook list.